The profile screen still uses the old names for the shared logger and the player store. It reads and writes the player through `playerDto` and observes `playerDtoLiveData`. The rest of the app is moving to the renamed logger package and player-store API. The profile screen needs to follow, with unchanged behaviour, so it keeps building and keeps showing and refreshing the player.

Today `ProfileFragment` binds straight away from `playerStore.playerDto`, then observes `playerDtoLiveData` for later updates. `fetchPlayerProfile` reads `personaId` and `accountId` from that same stored player. In the callback, the fetched body gets the old `accountId` and is written back to `playerStore.playerDto`. The store now exposes the player as `player` and the observable as `authState`, and `Logger` lives under `logging` rather than `app.logging`. The lobby and host screens are moving to the same names. I'm doing a straight rename with no adapter layer, so nothing keeps the old names alive.

Behaviour must stay the same. A successful response with no body still stores null. Failures and unsuccessful responses still leave the stored player alone. The current value is still bound before observing. I still need to confirm that `authState` on the player store emits the same player type that `onPlayerDtoChanged` expects, and I keep that method's name. A test should check three things: the initial bind uses `player`, later emissions through `authState` rebind, and a fetched profile is stored with the previous `accountId` kept.